Reading the current content color is inconsistent across the UI code. Some call sites consume a `ContentColor.LOCAL` key and cast the result to `ColorState`, while others use different holders. The codebase is converging on one content-color local that yields a `ColorValue`. Update the content lambdas in this class so they read the content color the same way as the rest of the UI, and keep rendering unchanged.

In `ContentLambda4`, three separate branches each call `consume(ContentColor.LOCAL)` on the composer, cast the result to `ColorState`, and pull out the `value` long. Right after that they read `ThemeModeLocal.LOCAL` to decide `isDarkTheme`. Elsewhere the content color is moving to a single composition local, `ContentColorLocal.local`, whose value is a `ColorValue` exposing `value`. Other composables, such as `MultiCaseComposable`, are being switched to that same local and type. If this class keeps consuming the old key, it will no longer match the rest of the project. It might also read a key that nothing provides anymore, which would quietly give the default color instead of the one set by the surrounding theme.

The fix is to consume `ContentColorLocal.local` in each of the three places, cast to `ColorValue`, and keep reading `.value` as a long. The rest of the code stays as it is, including the `RetryPolicy` lookup, the theme-mode read and the `shouldExecute` gating. I will not add a shared helper, because the surrounding code uses plain inline `consume` calls everywhere. I still need to check that every provider now supplies `ColorValue` under the new key, because a mismatch would fail the cast at runtime. A test should provide a known content color through the new local and confirm that each branch reads that exact long. It should also confirm that the dark-theme decision does not change.